The voice-over mission test stops at checking that the learner's session starts and that a submission job is queued. Nothing confirms what the background job actually does afterward. I want the test to prove the whole chain through to the server: the recorded microphone audio lands in the submissions' bucket as a real AMR file, the server registers it as media, and the learner's submission for the mission is stored with that media attached to the slideshow. Without this, a broken upload or submit step passes unnoticed.

Right now the test records a voice-over on the slides, saves the draft and confirms. It then checks that the server session has "startedBy":"learner" and that WorkManager holds work under the tag missionSubmisisonWorkTag_m-slides. That proves the work was queued, not that it did anything. The end of the flow, which is the upload and the submit, goes unchecked. Some of that probably runs in other files that still need a look, such as the worker and the fake server's handling of objects, media and submissions.

I want to wait for the outcome on the server side rather than inspect the worker. The test waits up to 60 seconds for a submission record that mentions both m-slides and u-lee. If that wait fails, I rethrow with workLogs() so the worker's output explains the failure. Next I find the single stored object whose path contains /entity/m-slides/, decode its base64 data, and check that it starts with the AMR header "#!AMR\n" and has bytes after it. That way an empty or wrong-format upload fails. Then I trace the media chain. One media record has original_path equal to the upload's key, and its id is the audio. One slideshow media record has audio.object equal to that id. The stored submission must contain the slideshow's id in quotes, and the slideshow must mention m-slides-slides, which is the admin's deck.

Using single() is deliberate: duplicate uploads or media records should fail the test rather than pass. The doc comment also has to change, so that job 31 is described as uploading and submitting instead of only queuing.